In the watermark camera's photo history, selecting several photos and sharing them does not work reliably. When I tick a second photo, it should visibly show as selected and both photos should count as selected. Pressing share should then open a single share sheet that carries both images together. It should not open several sheets or send only part of the selection. This matters because crews use it to send a batch of job-site photos in one go. A half-working selection or duplicate share prompts makes that confusing and error-prone. I also want a regression test that guards this.

The fixes belong in the history adapter and the history activity, but first I want a test that fails on today's behaviour. The existing test helper `record` saves a photo record through the test server's `savePhoto` endpoint. It always uses the same placeholder `photoUrl` pointing at `/files/none.jpg`. For sharing, the activity probably has to fetch real image files before it can build stream Uris, so a placeholder is not good enough. I'll give `record` an optional `url` parameter whose default is the current placeholder. The existing tests keep their behaviour, and the new test can pass `advert-9001.png` and `advert-9002.png`.

The new test starts from `checkInCamera()`, records two photos of different types, and taps `captureImage` to reach `WaterMarkHistoryActivity`. It then waits until `waterHistoryAdapter.data` holds two entries. Rows are taken through a small helper that scrolls to the position and idles the main looper for 100 ms, so the view holder exists before I touch it. I tap `image_select` on row 0 and then on row 1. The likely causes are that the adapter's selection state is tied to recycled views or is reset per click, or that the activity's `selectedItems` doesn't accumulate. Either one would show up here. So I check two things separately: `image_choose2` on the second row is `VISIBLE`, and `selectedItems` reaches size 2.

Next the test presses `clearText`, which acts as share. A plausible fault is that the activity starts a chooser per photo, or per finished download, instead of once with both. So the test drains `nextStartedActivity` repeatedly inside `waitUntil` and keeps only `ACTION_CHOOSER` intents. It waits until one of them wraps an intent whose `EXTRA_STREAM` list has exactly two Uris. Afterwards it asserts that exactly one chooser was collected. That pins down both "together" and "once".

One limit: `waitUntil` stops as soon as a matching chooser appears. A duplicate started after that moment could slip past the count. Duplicates from parallel downloads probably arrive close together, so I accept this. Beyond the test, the adapter and activity changes need a look so that selection survives rebinding and share fires once, after all files are ready.